Today, `AnyImpl.equal(Any)` reports two `Any` values as equal whenever their type codes match, and it ignores the values they hold. Two Anys carrying different values of the same type wrongly compare equal. Equality should compare the contained values too, as CORBA callers expect.

At present `equal` checks `tc.equal(a.type())` and then returns true unconditionally. Any two Anys of the same type therefore count as equal regardless of content. The value of an `AnyImpl` lives in its marshalled buffer `mb`. A reasonable way to compare content is to compare the marshalled bytes once the type codes are known to agree. When the other Any is also an `AnyImpl`, I can compare `mb.getBytes()` on both sides directly with `Arrays.equals`. For a foreign `Any` implementation I can't reach its buffer. Instead I have it write its value into a fresh `OutputStreamImpl` through `write_value` and compare those bytes with mine.

One caveat is that byte equality probably depends on both sides using the same encoding and alignment. Nested Anys or padding could produce false negatives, so this needs a look. Tests should cover three cases: same type with different values giving false, identical values giving true, and a non-`AnyImpl` Any with a matching value.